The entry-point reducer for the two-factor flow depends on a byte-decoding helper to build its fallback effect list. It also refers to the Unit singleton through an opaque field name. Both make the reducer hard to read and tie it to a utility whose name has nothing to do with effects. I want the single-effect fallback lists built by something clearly about effects, and the Unit singleton referenced by its conventional name. Transitions must not change: same states, same effects, same order. Reducer behaviour should stay identical while the code becomes understandable to the next person.

EntryPointReducer switches on the current state, Init or InitialError, and then on the incoming action. In Init, the branch for the start action adds a LoadingContextEffect and then commandHandler. The LoadingContextSuccess branch adds an async LoadingContextSuccessEffect and then commandHandler. LoadingContextFailed moves to InitialError, keeping the processId and adding a single LoadingContextFailedEffect. Any other action keeps the state and schedules only commandHandler. In InitialError, RestartLoadingContext goes back to Init with a state effect followed by a loading effect, and everything else again schedules only commandHandler. The fallback lists come from ByteDecoder.listOf, and the Unit values are read from Unit.a.

None of this is a functional bug. The trouble is the dependencies. Pulling a one-element effect list out of something called ByteDecoder hides what the code means, and anyone tracing the reducer ends up reading a decoding helper. I plan to route the two fallback sites through a small, purpose-named factory, EffectLists.ofSource, in an effects package. One option is to keep calling listOf but re-export it under a better name. I'd rather give effect-list construction its own home so other reducers can share it. Inlining an ArrayList at each site is possible too, but that repeats boilerplate the reducer already uses in its other branches. The Unit references switch to Unit.INSTANCE. That field has to exist on the Unit type, so the Unit class and every other caller of Unit.a probably need updating at the same time.

Outside this file, EffectLists has to be created. Its ofSource must wrap the effect source the same way listOf did. That is the main edge case: if listOf wrapped commandHandler as a SyncEffect, or added no wrapper at all, ofSource has to match exactly. Otherwise the scheduler will dispatch differently. I still need to check what listOf returns, and whether the list's mutability matters to anything downstream. ByteDecoder may have other users, so I'm not removing it.

Tests should check each branch's transition. In Init, an unhandled action and, in InitialError, a non-restart action should each keep the state unchanged and produce exactly one effect equivalent to commandHandler, of the same kind as before. LoadingContextFailed should produce InitialError carrying the original processId and the action's failure. RestartLoadingContext should produce Init with the same processId and two effects in order.